Several screens launch PictureSelector with a hard-coded request code of 188 and then check for 188, or for the library's choose-request constant, when the result comes back. This only works if the literal keeps matching the library value, and a comment even warns about it. The launch and result-handling sides should use the same source, so picked photos can't silently be dropped.

In the company identity authentication activity, the business-licence picker on frame_yyzz calls forResult(188). The existing comment says its result is handled by the PictureConfig.CHOOSE_REQUEST branch. So correctness depends on the literal 188 equalling the library constant, and nothing enforces that. If the library value ever changed, the licence pick would fall through and be ignored. I'll pass PictureConfig.CHOOSE_REQUEST directly and cut the comment down to list the request codes.

The swdj and jgdm pickers keep their own codes, 2 and 3. They are distinct screen-local codes, not duplicates of a library value, so I'm leaving them alone.

The same literal appears in the personal data, edit-part and add-part activities, on both the forResult calls and the requestCode checks. Those should switch to the constant in the same pass so the pairing stays consistent. Where it is missing, the PictureConfig import has to be added. The bare selectionMode(1) calls there also read better as PictureConfig.SINGLE.

A useful test would launch each picker and check that a RESULT_OK result with the request code it sent reaches the handler.